The bulk-reply contract still builds on the old shared recycler-list base, while the other list screens (search, search results, join search, comment replies) are being moved to the renamed list contract in the presenter package. Bring the bulk-reply screen onto that same base so every list screen shares one foundation.

Right now BulkReplyView extends RecyclerContract.RecyclerListView, and BulkReplyPresenter extends RecyclerContract.RecyclerPresenter typed on that view. The shared list base now lives as RecyclerListContract in the presenter package, with its presenter named RecyclerListPresenter. SearchResultContract, CommentReplyContract, SearchJoinContract and SearchContract are all switching over. If this file stays on the old type, it either breaks once the old contract goes away or leaves two parallel bases to maintain.

The fix is a straight re-parenting. I add the import for com.cyrodor.chuangyebao.presenter.RecyclerListContract and point the view and presenter at the new nested types. The addressAdapter field and the rest of the presenter body stay as they are. I still need to check that RecyclerListPresenter exposes the same overridable methods and fields this presenter relies on. I should also grep for any remaining RecyclerContract references in the files not covered here. Compiling cleanly and opening the bulk-reply screen with its check-box rows is the real test.